The demo banner binding in AdsManager silently accepts null from findViewById when the inflated layout lacks rlMain, ivLogo, tvDescription, tvName or tvNavigate. It then fails later with an unclear error, or not at all. A missing view should fail immediately at the lookup that cannot find it.

Right now bindDemoBanner calls findViewById for rlMain, ivLogo, tvDescription, tvName and tvNavigate and keeps whatever comes back. In Kotlin these are platform types, so a null slips through unchecked. The failure then appears further down when the code touches the view, far from the lookup that actually went wrong. I want each lookup to assert non-null with !!, so the crash names the binding line that failed. I could add safe calls or early returns, but that would hide a broken layout. The demo banner is meant to always have these views.

The same pattern exists in populateDemoBanner in the AdHelper extension file, so I'm changing it there as well. That file also routes its Adx branch through AdsManager and gets a JvmName of AdHelperKt. A Robolectric test should inflate every layout the code uses and check that each bound id exists with the expected view type.